The two fade helpers in DIActivity, ViewAnimationControl and InverseViewAnimationControl, name their local animations `anim` and `anim2`. Those names say nothing about which one fades in and which fades out. The two methods also swap the roles: `anim2` is the fade-in in one method and the fade-out in the other. Anyone checking which animation carries the visibility listener, or which view starts which animation, has to trace the resource IDs every time. I want the locals to say what they do, so the transition logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now ViewAnimationControl loads `anim` from R.animator.alpha_fade_out and `anim2` from R.animator.alpha_fade_in. It attaches the AnimationListener to `anim2`, the fade-in, whose onAnimationStart makes fadeInView VISIBLE. It then starts `anim` on fadeOutView and `anim2` on fadeInView. InverseViewAnimationControl does the reverse: `anim` is the fade-in, `anim2` is the fade-out. There the listener is on the fade-out, and it sets fadeOutView to GONE when it ends. So `anim2` means opposite things in the two methods, and the Javadoc's note about where the listener sits is easy to misread against the code.

The fix is purely a rename of the locals: fadeOutAnim and fadeInAnim in both methods, matching the resource each one loads. I am not touching the listener placement, the resource IDs, the visibility calls or the start order. A rename of local variables cannot change behaviour, as long as every use is updated consistently. That means the setAnimationListener call and both startAnimation calls in each method.

One thing I could do is merge the two methods into one helper, since they are near mirrors. I am not doing that. They differ on purpose in which animation carries the listener, as the Javadoc explains, and folding them together would blur that difference for little gain. I am also keeping the PascalCase method names, because callers elsewhere in the class probably use them as they are. No other file needs to change. There is no logic to test here, so a manual check is enough: both forward and back transitions should still fade, and the hidden view should still end up GONE at the same moment as before.